The beacon scanner service misbehaves in three ways. When a new scan starts while an earlier one is still pending its stop, the old stop callback and the running scan carry over and cut the new scan short or overlap it. The late-night reset of the first check-in flag never fires, because the hour window it checks is empty. And a rescheduled service start keeps the old extras instead of the latest honor-work-hours setting. Each scan should start clean, the flag should reset during the 22:00 hour, and the alarm should carry current extras.

When a scan begins, the service fetches the BeaconManager and sets up the scanner, but any earlier scanStopRunnable posted on scanStoppingHandler is still queued and the previous scan may still be running. That stale runnable can end the fresh scan early. Before initBeaconScanService, I mean to remove that pending callback (guarding against a null handler) and call stopScanning so each cycle begins from a known state. I still need to check that stopScanning tolerates being called when nothing is running, since it will now run on the first start too. The hour check is plain wrong: with HOUR_OF_DAY as an integer, `> 22 && < 23` can never be true. Making the lower bound inclusive gives the 22 o'clock hour, which is probably what was meant. I'd rather do that than rework the window.

For the alarm, PendingIntent.getService is called with flags 0. If a matching PendingIntent already exists, the system returns it with its old extras, so a changed EXTRA_HONOR_WORK_HOURS never arrives. FLAG_UPDATE_CURRENT replaces the extras in place. Tests should cover three things: starting a scan twice cancels the first stop callback, the flag resets at hour 22 but not at 21 or 23, and rescheduling with a different honorWorkHours delivers the new value.